SearchArticleFragment no longer compiles: it reads the view model's categories, refreshedArticles, moreArticles and hasNoMorePage as properties, but the view model now exposes these LiveData streams through getter functions. The fragment should subscribe through that accessor API, so search loading and paging behave as before.

The fragment observes four of its LiveData streams on the view model, categories, refreshedArticles, moreArticles and hasNoMorePage, through property access, alongside its error observer. A categories update passes the list to searchArticleLayout.updateCategories and then calls loadMoreArticles, so articles only load after categories arrive. The other three streams drive refreshArticles, appendArticles and updateNoMore. Other fragments are moving the same way, with observers now going through getX() calls such as getReplies() and getNoMore(). That tells me this view model probably now exposes getCategories(), getRefreshedArticles(), getMoreArticles() and getHasNoMorePage() as plain functions, and property syntax will not resolve against those. I still need to confirm the exact names in the view model.

I will switch only those four call sites and keep each observer body as it is. The error observer stays on viewModel.error, because nothing suggests it changed. The lifecycle owner stays `this`. Moving to viewLifecycleOwner would be a separate change. A check should confirm that a categories emission still triggers loadMoreArticles, and that the no-more flag still reaches the layout.